In the booking criteria screen, the block that fills in latitude, longitude and ActualAddress from the location result copies the full result text into a local variable that adds nothing. I want that redundancy gone so the block reads plainly, with behaviour unchanged.

Right now the block takes hasilComplete and pulls out the latitude and longitude strings with Constant.SEARCH_REGEX_RESULT_MODEL. It then assigns hasilComplete to a local named hasilAddresString, and that local's only use is to set ActualAddress. So the local is a plain alias. It makes a reader stop and look for some processing of the address that never happens, and the misspelt name makes that worse. Assigning hasilComplete straight to ActualAddress gives the same value in the same order as before.

I'm not trying to trim the address down to the text after the "\n\nAddress:\n" marker. That would change what ActualAddress holds, and whatever reads it downstream may depend on the full text. The null check on latitude, longitude and ActualAddress stays as it is. A test only needs to confirm that ActualAddress still equals the complete result string.